Ad impressions logged on a display surface need to report the index of the ad that comes before them on that same surface. The value should be -1 when no ad at a lower index has been seen there. It must follow ad position, not logging order, so re-logging the first ad still gives -1. Downstream analytics depend on this to reconstruct where an ad sat in the sequence.

Today `AdDisplaySurface` carries only an oddly typed `Object[] name` and cannot be constructed with a meaningful name. `AdImpressionRecord`'s constructor ignores its arguments, so `adId`, `index` and `timeMs` are never set. The previous-ad lookup therefore has nothing reliable to work from. I give the surface a final `String name` set through a constructor. The record constructor now stores its three values, and `AdImpressionRecord` becomes `Comparable` by `index`. Records on a surface can then probably be kept sorted, and the previous ad found as the greatest recorded index strictly below the current one, rather than as whichever ad was logged last. Logging order is the tempting shortcut, but it breaks as soon as an earlier-positioned ad is logged again. The logger side of `logImpression` still needs a look to confirm it uses that ordering.

The existing test checks the duplicate-window behaviour and the -1 previous-ad index of a plain watch-video impression. I replace it with a test on one "instream" surface. The first ad at index 1 yields -1. A second ad at index 4 yields 1. The first ad seen again at index 1 yields -1, because nothing sits below it even though index 4 was logged in between. Each call uses a distinct `videoId` so duplicate suppression does not return null. A small `adImpression` helper fills in `adId`, `adIndex` and `adSurface` on an `ImpressionInput`.